The terms dialog, along with several other screens, declares its view fields with bare @BindView annotations that carry no view id. As a result ButterKnife cannot bind them, the build breaks, and the dialog's title, description, buttons and checkboxes are never wired. Each field needs to bind to its view in the layout.

In AuthTermsDialogFragment all eight view fields carry @BindView with no argument: title, description, the negative and positive buttons, the required and optional checkboxes, and their two text labels. ButterKnife's BindView needs a view id, so the annotation fails as written and none of these fields can be bound. The fix is to give each field its R.id value. The ids follow a termsDialog prefix plus the role, for example R.id.termsDialogTitle and R.id.termsDialogRequiredCheckboxText. I have to check each name against the dialog's layout before relying on it.

I'm keeping ButterKnife rather than switching to manual findViewById calls, because sibling classes like ProfileFragment already use @BindView(R.id...) and the other auth and profile screens need the same repair. The same fix has to go into AuthLoginFragment, AuthRegisterFragment, the Profile fragments and FeedFilterAdapter's ViewHolder, where fragment-manager calls also move to popBackStack. A test should inflate the dialog after bind and assert that every field is non-null.